The Ink-Bound repair pulse in ArcaneEvents hides its "enchantment removed by a datapack" guard inside the inventory loop's condition, which makes it easy to misread or break. Make that bail-out explicit so the behavior stays the same but reads clearly.

Right now the handler looks up INK_BOUND in the enchantment registry and gets an optional back. It then folds inkBound.isPresent() into the for-loop condition next to the slot bound. When a datapack removes the enchantment, the loop never runs, which is correct. But the check gets re-evaluated on every slot. It also sits next to an unconditional inkBound.get() in the loop body, so a reader has to work out that the get is only reached when the value is present. Anyone editing the loop bounds later could drop the guard without noticing.

I'd rather return early when inkBound is empty, right under the datapack comment that explains why, and leave the loop with only the slot bound against getContainerSize. The behavior is the same: no slots are touched when the enchantment is missing. A test should cover a registry without INK_BOUND, where nothing is repaired and nothing throws. It should also cover a damaged enchanted stack, which should still get repaired.